Download progress handling has to keep working while ProgressHideTask drops its trailing nullable constructor argument. The download progress handler still passes that extra null, so it must match the new three-argument form. Hiding the ring after a finished download should behave as before.

Right now the handler redraws the progress ring. When downloadTask.status is 8 and a view exists, it launches ProgressHideTask in the activity's lifecycle scope. It builds that task with downloadTask, function0, view and a trailing null, which is probably the continuation slot of a suspend-lambda-style class. Other coroutine bodies in the module are being reshaped so that callers no longer pass that null. ProgressHideTask's constructor now takes only the three real inputs, so this call has to drop the null.

Other call sites switch to a helper function that launches inside the view model. I keep the explicit launch here, because this scope comes from fragmentActivity's lifecycle and not from a view model, and only the constructor call needs to change. I still need to check that ProgressHideTask remains acceptable as the block argument to launch. The status and null-view guard stays as it is, and so does the separate failure path below it.

A test should pin down three cases. When status is 8 and a view is present, exactly one hide task starts. When the status is anything else, or the view is null, nothing is launched.